The frame-saving and concat-file code in the loop recorder is hard to follow because of its variable names. In saveFrame, the value called fileName is really a format pattern, and the actual name sits in an awkward fileName_. In createConcatFile, the same pattern is called extension. The two functions must build the same capture-name pattern, so the names should say plainly what each value is. Behaviour must not change.

saveFrame asks CameraUtils.formatFilePattern for a pattern built from CAPTURE_FILE_PREFIX and ".jpg". It stores that pattern in fileName, fills it with the frame index through String.format into fileName_, and uses the result for the File in the capture dir. createConcatFile builds the same pattern but calls it extension and passes it to FrameSequenceGenerator as captureNamePattern. The comment in saveFrame already warns that the two must stay in step, and the mismatched names make that harder to check. I'll call the pattern namePattern in both places, which matches the captureNamePattern parameter, and let fileName mean the formatted name. While I'm here, I'll drop the throwaway fileOutputStream local and call use on FileOutputStream(imgFile) directly. The stream is still closed the same way.

This is a rename and a small tidy-up only. The format call, the file location, the compress call and the arguments to the generator stay the same. Other files are getting the same kind of cleanup, with clearer parameter names and inlined temporaries, and none of them change logic. No new test is strictly needed. The existing loop-record path should still produce files whose names match the pattern the concat step reads, so a check that the generator finds every saved frame would pin that down.